Several fragments define a method called createFallbackDialog that shows no dialog at all. In this list fragment it only installs a scroll listener on the recycler view. The misleading name makes the setup code hard to read. It should be renamed to describe what it actually does, and behaviour should stay the same.

In TopicFragment, createFallbackDialog is private. It installs a RecyclerView scroll listener that toggles the adapter's compact flag and does a full rebind only once scrolling comes to rest. It is called once during view setup, after the pagers are created and before subjectAdapter's listener is set. Nothing about a dialog happens. The same misnomer turns up elsewhere with different meanings: scroll setup in MagazineFragment and TopicTestFragment, hiding the reply bar in UgcDetailFragment, asking the host to log in from MainUGCFragment, and opening the login page in FollowContentFragment. So no single shared name fits, and each one gets a name for its own job.

Here I rename the method to addScrollListener. That matches MagazineFragment and TopicTestFragment, which do the same thing. I also update the single call site and leave its position unchanged, since it depends on recyclerView and the pagers already being set up. The method is private, so no callers outside the class are affected. The public version in MainUGCFragment does have an outside caller, MainUGCPresenter, and a comment in FollowContentFragment names its method, so those need updating alongside. This is a pure rename, and any test should only confirm that the scroll and rebind behaviour is unchanged.